The RecyclerView adapters that list favorites, friends and cities are cluttered. Every findViewById result is cast even though the call already returns the right view type, so those casts are just noise. The click-listener interfaces name their data parameter "obj", which tells implementers nothing. The Picasso request is held in a one-letter variable. I want these adapters, starting with FavoriteListAdapter, to read clearly without any change in how lists look or behave.

In the FavoriteListHolder constructor, each view lookup is cast by hand: TextView for name, pesun, pesun2 and online, ImageView for the image, and LinearLayout for lyt_parent. The project probably compiles against an SDK where findViewById is generic. If so, the assigned field or local already fixes the type and the casts do nothing. That needs checking against compileSdk before I drop them, because the build breaks without them on an older SDK. In onBindViewHolder, the image request is a RequestCreator named r. I rename it to request and keep the same call sequence: resize(100, 100), centerCrop, a CircleTransform, then into the photo view. I could collapse these into one fluent chain. Keeping them as separate statements leaves the explanatory comment where it is and keeps the change small.

FavoriteListItemClickListener names its PublicUserProfile parameter obj. I rename it to user, which matches the local the adapter already uses. Java ignores parameter names when matching overrides, so implementers keep compiling. FavoriteAdapter, FriendAdapter and CityAdapter copy the same holder and listener pattern, so I make the same edits there. In FriendAdapter the parameter becomes option, since it receives an Option. Nothing should behave differently. The check is that the project still compiles and the existing list and click behaviour stays the same, since there is no new logic to test.